When a push message arrives while the app is in the background, the user gets nothing on Android 10 and later. The system blocks the activity start, so the message is saved but never seen. The user should get a visible notification that shows the message title and text and opens the alert screen when tapped.

Right now MyFirebaseMessagingService parses the payload, stores the title and body through PreferenceUtil, and then calls startActivity with the intent for the alert screen. Android 10 and later refuse background activity starts, so that call does nothing when the app isn't in the foreground. The only way to surface the message is a notification whose content intent is a PendingIntent wrapping that same intent. I'll keep the direct startActivity call, because it still works in the foreground and on older releases, and post the notification next to it. On Oreo and later the notification needs a channel created first, so that goes behind an SDK_INT check. The PendingIntent needs FLAG_IMMUTABLE for newer targets, plus FLAG_UPDATE_CURRENT so a later message's extras replace the earlier ones. Auto-cancel dismisses the notification once it is tapped.

In NotificationTest I'll get the NotificationManager's shadow and check three things. A notification was posted. Its EXTRA_TITLE equals the message title. Its content intent's saved intent targets CustomAlarm. The existing checks on the stored preferences and the started activity stay as they are.